The boolean parameter `immediate` on `LoadingDialog.show` and `computeTimeout` is misleading. Passing true does not make anything happen sooner. It doubles the dialog timeout. Callers reading the name will likely pass the wrong value. The parameter should be named so it plainly says it selects the longer timeout, and the doc comment should match.

In `computeTimeout`, a false flag gives 5000 ms on Wi-Fi and 10000 ms otherwise. By the doc comment, a true flag gives 10 s and 20 s. So the flag only chooses the longer of two timeouts, and the name `immediate` says the opposite of what it does. The public `show(Activity, String, boolean)` passes the flag straight through, so a caller who reads the signature gets misled. I'll rename the parameter to `longTimeout` in both methods and update the comment wording.

I'm keeping it a rename and not switching to an enum or a raw millisecond argument. A rename leaves the signature and every call site source-compatible. Behaviour doesn't change: same branches, same values. Existing callers should probably still be checked to see whether any passed true expecting a faster dialog. A test should pin down the four timeout values across Wi-Fi state and flag.